A FlattenedButton created in code has no enabled or disabled background set, so toggling its state looks wrong. Its text colour also ignores any colour given in the layout attributes and can end up wrong right after enabling or disabling. Both should behave predictably.

At present the single-argument constructor only inflates the layout and finds the button. It never sets enabledBackgroundResource or disabledBackgroundResource, so a programmatically created button probably has nothing sensible to switch between when its enabled state changes. I give it the dark three-button dialog background for the enabled state and the dark clicked-row drawable for the disabled state. Those look like the dark-themed defaults.

In the styling code the text colour is chosen by theme once the text appearance is applied, and a colour supplied in the typed array is ignored. I add two branches ahead of the theme checks. When justEnabledOrDisabled is set the colour is forced to black. Otherwise, if attribute index 0 has a value, that colour is used, falling back to #BB000000. Only after that does the theme-based colour apply. A test should check that a code-constructed button has both background resources set, that an explicit colour attribute wins over the theme, and that the just-toggled case yields black. I still need to confirm where justEnabledOrDisabled is set and reset.